TaskStackBuilder launches its flagged intent stack through opaque helpers: it reads an unused `t0.a_2.a` field and then calls `t0.a_2.a_3.a`. That makes it hard to see what actually starts the activities. The launch should go through the standard, readable AndroidX entry point for starting several activities, and behave exactly as it does now.

Right now, when intents exist, the method copies them into an array. It adds 268484608 (NEW_TASK | CLEAR_TASK | TASK_ON_HOME, per the comment) to a copy of the first intent. It reads `t0.a_2.a` into a local that nothing uses, and then calls `t0.a_2.a_3.a(context, intentArray, null)`. An empty list still throws IllegalStateException. The other callers across the project are being moved from the `t0.a_2` helpers to ContextCompat: getSystemService, getColor, and startActivities here. This one should follow, since ContextCompat.startActivities(context, intents, options) takes the same arguments in the same order. The unused local read looks like a leftover and can go.

I keep the flag handling and the null options as they are, so the only change is which call dispatches the launch. I haven't confirmed that `a_3.a` does the same thing as ContextCompat.startActivities, so that still needs a look. A test should check that startActivities gets the array with the flags set only on the first intent, that the original first intent is left untouched, and that an empty stack still throws.